Saving with overwrite into an in-memory stream that already holds a longer document leaves the old document's tail after the new bytes. The result is a corrupt or misread file; for example, a one-page PDF saved over a multi-page one may still report extra pages. Overwriting a memory stream should leave exactly the new content, just as overwriting a file does.

writeAll replaces a stream's content. For a file stream it rewrites the whole file, so nothing of the old content survives. For any other stream it only seeks to the beginning and writes the data. When the new data is shorter than what a LeadDynamicStream already holds, the old bytes past data.length remain and the stream length stays unchanged. Readers then see trailing garbage. A PDF reader in particular can probably still find the old pages through later cross-reference sections.

The fix is to cut the memory stream after writing. LeadDynamicStream needs a truncate(size) method. When size is below _length, it zeroes the tail of _data, shrinks _length, and clamps _position to the new end. Truncating to a size at or above the current length changes nothing. I check for the type with instanceof in writeAll and do not add truncation to ILeadStream, so other stream kinds keep their current behaviour. The test saves a one-page PDF with OVERWRITE over the earlier multi-page document and asserts that getTotalPages returns 1.